MathTest's console output is misleading in two places. The equality line for d9 and d10 is labelled "d8.eq(d10)". In the subTest2 series (4000/4001, 400/401, 40/41, ...) the entry meant to compare 4 with 4.1 compares 4 with 1. Both should print and test what they claim, since the output is read and checked by tests.

MathTest.main computes erg5 as d9.eq(d10) and prints the d9 and d10 values, but the result line is labelled "d8.eq(d10)", so a reader or a test searching the output attributes it to the wrong operand. The fix is only to change the label to "d9.eq(d10)". The computation stays the same, including the parenthesised raw double comparison.

Further down, subTest2 is fed pairs that step down by powers of ten: 4000/4001, 400/401, 40/41. The entry after them passes 4d and 1d, which breaks the pattern. The intended value is clearly 4.1, which the following 4d/10d against 0.41d also implies, so I'm changing the argument rather than the comments. The explanatory comments pointing out both mistakes become pointless and go too. A test that captures System.out while running MathTest.main should pin down "d9.eq(d10): true(false)" and the adjacent " Zahl 1.  : 4(4.0)" / " Zahl 2.  : 4,1(4.1)" lines.